Restoring a market backup doesn't work when the live market data file is damaged, which is exactly when people most need a restore. A confirmed restore should replace the damaged file on the next start, and it should still keep a pre-rollback copy of what was there.

Today, when a queued and confirmed restore is applied at startup, MarketBoardBackupManager calls validate on the existing NORMAL and PLUS files before preserving them. If either one is corrupt, validate throws and the restore aborts. So someone whose marketboard_state.dat is garbage can't roll back to a good backup. The 2.x migration path has the same problem: it validates the classic and plus files before pinning them into a "pre-3.0-" archive, so unreadable old data blocks the protective copy. In both places the validation serves no purpose. writeOriginalArchive only needs the raw bytes, and we are about to overwrite those files, or are only preserving them. I'll drop those validate calls rather than catching the error and skipping the preservation, because the damaged bytes are still worth keeping for inspection.

The archive's own integrity is still checked through the sha256 comparison and readRestoreArchive, so restore input stays guarded. The test should sell 3, snapshot with "now", queue "restore 1", confirm, save, and overwrite the overworld market file with junk bytes. After a restart it should check that the first listing has a count of 3 and that exactly one "pre-rollback-" archive exists under preserved.